The public helpers in SystemUtils still use placeholder parameter names such as paramContext and paramString. Anyone calling getVersionCode, getVersionName, isPackageInstalled, bringAppToFront or installApk has to read the method body to tell whether a String means a package name or a file path. The signatures should say what each argument is: a context, a package name, or an APK path. This matters most for the two-argument methods, where the String comes first and is easy to mistake. Behavior must stay exactly the same, and no call site should need to change.

Five public static methods in SystemUtils take generic parameters named paramContext and paramString. getVersionCode and getVersionName ask the package manager for the context's own package using flag value 16384 and return versionCode or versionName. On NameNotFoundException they fall back to a default, which the doc comment says is -1 for the code and "" for the name. isPackageInstalled looks up an arbitrary package with flags 0. bringAppToFront scans up to 100 running tasks and moves a task to the front when both its topActivity and its baseActivity belong to the package; otherwise it starts the launch intent. installApk builds a VIEW intent for a file path and sets flag 268435456. In three of these methods the String has a different meaning, and the name paramString hides that.

The problem is readability only. The method names already carry most of the intent, but paramString in installApk is a filesystem path, and in isPackageInstalled and bringAppToFront it is a package name. A caller reading only the signature, or an IDE hint, cannot tell which. I will rename the context parameter to context everywhere, the String to packageName in isPackageInstalled and bringAppToFront, and to apkPath in installApk.

I am keeping this to parameter names. The locals named localPackageInfo, localList, localIterator, bool and i are just as unclear, and the literals 16384, 100 and 268435456 could become named constants. Those are internal, though, and callers never see them. Touching them would widen the change and make it harder to confirm that nothing moved. The inline comments already explain the task-matching rule and the new-task flag, so I will leave those in place. I will also leave the argument order alone (String first, Context second): reordering would break every call site, which the task rules out.

Java parameter names are not part of the binary or source signature for overload resolution, so callers compile unchanged. That holds unless something reads parameter names reflectively, which is unlikely for static utilities but worth a quick search. The only care needed inside the bodies is to replace every occurrence. bringAppToFront uses the package name in three places: the topActivity check, the baseActivity check and getLaunchIntentForPackage. installApk uses the path twice, in the isEmpty check and in the File constructor inside the same condition. A missed occurrence would simply fail to compile, so the compiler catches mistakes. The doc comments refer to behavior rather than parameter names, so they still read correctly. No other files change.

Nothing about edge cases changes. An empty path or a missing file in installApk still does nothing. isPackageInstalled still catches only NameNotFoundException, so other package-manager failures still reach the caller. bringAppToFront still logs any exception only when the "log_control_utils" trace flag is enabled.

Since behavior is meant to be identical, any tests should pin the existing contract rather than the renaming. Useful cases: getVersionCode and getVersionName return the manifest values for the running package. isPackageInstalled returns true for the app's own package and false for a name that does not exist. installApk with an empty string or a nonexistent path starts no activity. bringAppToFront, given a package with no matching task, falls through to starting its launch intent. A clean compile of all callers confirms the signatures stayed source-compatible.